Code that reads dates from the server handles missing or unreadable values in different ways: some paths get null, some crash, and date-only strings such as "2021-03-04" are not understood. I want one shared way to turn a server date into a usable Date with the epoch as fallback. It should also tell whether a date was really set, and order dates where one may be missing.

In DateUtils3, parseDate returns a nullable Date, so each caller decides for itself what "no date" means. There is already a pass-expiry helper that turns a missing or unreadable date into the epoch so callers can test getTime() == 0. That convention is right, but the helper is tied to passes by name and documentation, so I will add general versions beside it rather than reuse it for unrelated fields. I will mark them @JvmStatic so Java callers can reach them directly. One helper wraps parseDate and falls back to Date(0). A second also tries a plain "yyyy-MM-dd" pattern with Locale.US, which reads as midnight in the device's zone, and returns the epoch on null, empty or a ParseException.

For validity I check for null, empty or the ZERO_DATE string first, then require a non-zero parsed time. A genuine instant at the epoch would count as invalid, which is acceptable because the server uses that zero value as "unset". For comparison, a null sorts before any date and two nulls are equal. Tests should cover null and empty input giving the epoch, a date-only string giving local midnight, garbage text, ZERO_DATE and an empty string being invalid, and every null pairing in the comparison.